In Screen1's frame, the dispatchEvent branch of apply4 copies the screen into a temporary before checking its arguments. The other branches call through this.$main directly. The result is noisier code with no effect on behaviour. This branch should read like its neighbours, and nothing it does should change.

Case 13 of apply4 reads this.$main into a local screen1 first. It then casts arg1 to arg4 one by one, each in its own try block that throws a WrongType naming "dispatchEvent" and the failing position. Finally it calls screen1.dispatchEvent and boxes the result to Boolean.TRUE or Boolean.FALSE. The local serves no purpose. Reading a field does not dereference it, so whether $main is read before or after the casts, a failed cast still throws WrongType before the screen is called. The other branches, such as addToComponents, just use this.$main. I am dropping the local and calling this.$main.dispatchEvent at the point of return.

The same cleanup belongs in the sibling screen frames, which have the same pattern for dispatchEvent and several form-environment selectors. Any comments there that describe reading the screen early should go as well. A test should check that a bad argument still gives WrongType with the right position from 1 to 4, and that a valid call returns the shared Boolean constants.